The TDevice helper that percent-encodes non-ASCII characters and spaces in download URLs is named setUrlForChn2. The name reads like a setter and carries an unexplained "2", so callers can't tell what it does. It should get a descriptive name, with the same behaviour at every call site.

Today setUrlForChn2 takes a URL, returns null for null, and otherwise walks each character. Its doc comment says it percent-encodes characters outside ASCII, such as Chinese file names, and spaces, and leaves the rest alone. It sets nothing, and the trailing "2" hints at a sibling that may or may not still exist, which I need to check. The name misleads, so I'm renaming it to encodeUrlForChn to say that it encodes. I'm not giving it a more general name like encodeUrl, because it deliberately doesn't encode reserved characters, and a generic name would suggest it does.

The body stays exactly as it is. The callers I know of are the gallery preview download inside TDevice and GalleryDetailsActivity's downloadFile call, and both move to the new name. I'll search the project for any other references, including reflection or string uses, before removing the old name. A test should pin the documented example: "http://h/图纸 1.dwg" becomes "http://h/%E5%9B%BE%E7%BA%B8%201.dwg". It should also check that null returns null.